MessageApi gets its response parser through an opaque native lookup by number. Nobody can tell from the Java which parser handles message resources, and it cannot be read, stepped through or tested. The parser should be built plainly in Java so the behaviour is visible and maintainable.

Right now MessageApi keeps every BaseApi default except getParser. That method returns whatever JniLib1590485208.cL(this, 468) hands back, cast to ResponseParser. The only Java-side record of which parser that is sits in the class comment, which names the same index. The same pattern is being replaced across the api2 package, including GetCodeApi, IdVerificationApi and AppDownloadApi, so I'll follow their shape. getParser will construct a MessageParser from appContext and apiType, with a MessageApi$1 listener bound to this instance. I'll drop the native import and the index from the comment.

I'm keeping the change this narrow because MessageApi overrides nothing else, so its URL, key, request and notifications stay on BaseApi. The MessageApi$1 listener has to exist and pass parsed ResourceInfo back into this api's success and error paths. That part still needs a look. A test should check that getParser returns a MessageParser typed for ResourceInfo, and that a parsed response reaches the callback's onSuccess.